Several catch blocks in RtmpConnection finish with a `return` right after logging and calling `close()`. The return does nothing because it is the method's last statement. Clean these up so the error handling reads plainly, without changing what the methods do.

In several methods of RtmpConnection, the catch-all handler logs the stack trace under TAG, calls close(), and then returns. In each case the try/catch is the last statement of a method that returns nothing, so control leaves the method right after close() anyway. The return changes nothing, and it makes a reader look for code after the block that the return was meant to skip. I want to remove it in every such handler. Adding anything new, such as rethrowing or a shared helper, would change behavior beyond this cleanup.

The one thing to check is that each of these blocks really ends its method. If a statement follows any try/catch, the return is meaningful and has to stay. After that the logic is unchanged, so compiling is enough, along with the existing tests if there are any. No new test is needed beyond making sure errors still log and close the connection.